The product list in the business reports screen does not build against the rest of the admin reports code. Its card refers to an icon accessor whose name is unclear, and it calls the quantity label and the list card in forms that the shared report code does not offer. The product rows should compile again and show the same inventory icon as the Productos tab and the traffic product cards, with unchanged text, amount and detail summary.

Today ProductItemContentLambda builds each product row's BusinessListCard with the icon from s0.c_2.q(), an accessor whose purpose I can't tell from its name. It also formats the quantity through row.quantity.reportQuantityLabel(row.unitType), as if that were an extension on the quantity, and passes the amount and source text as amount and sourceLabel. The traffic product card already calls BusinessListCard with value, so those two names probably don't match the card's parameters. The detail dialog takes a BusinessDetail built from a list of Pair values. That only works from this file if BusinessDetail is reachable here and holds Pair<String, String>, and that class is being made internal with exactly that field type.

I'll use Icons.Default.Inventory2, which is the icon the Productos tab, the traffic product card and the profit costs KPI now use, so the three product views look alike. Amount and source text go to value and detail. Both quantity labels, the one in the subtitle and the one under Cantidad in the detail, go through the plain reportQuantityLabel(quantity, unitType) function. I still need to confirm that function exists with that argument order and that BusinessListCard's parameters really are value and detail. The strings, the canReadBilling choice between billed sales and order value, and the detail rows stay as they are. A compose test should check, for both canReadBilling states, that a product row shows the name, the quantity label with its line count, the currency amount and the source text, and that tapping it opens the detail with Cantidad, Importe, Apariciones and Fuente.